The effect that forwards the current navigation destination to the main view model is hard to read and maintain. It works with types whose names are unclear (m_2, z_2, r3_2) and reads the destination through a bare field called b. Its neighbours in the same package, the bottom-bar visibility job and the bottom-bar event collector, are being moved to the standard Navigation and Compose types. This effect has to match them so everything compiles together and the flow is readable end to end. Behaviour must not change.

Right now invokeSuspend reads the value of $navigationState and casts it to m_2. If that value is null it returns Unit and nothing else happens. Otherwise it takes the destination from the entry's field b, checks that it is not null, and launches an Invocation on the view model's viewModelScope. That launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body returns Unit without waiting for the launched job. The logic is fine. The trouble is that m_2, z_2 and r3_2 tell a reader nothing, and field b says even less.

The real push comes from the job this effect launches. BottomBarVisibilityUpdater is changing its constructor to take an androidx.navigation NavDestination and to read getRoute() from it. This effect hands it the destination, so it has to produce a NavDestination as well. Otherwise the two classes stop lining up. So I am typing the state as Compose's State, casting its value to NavBackStackEntry, and getting the destination through getDestination() instead of a raw field. I could keep the old types here and adapt at the call into the updater, but that would leave a translation layer in one spot while the rest of the package speaks the library's own types. I don't want that. I am also naming the launched job by its descriptive name, BottomBarVisibilityUpdater, and fixing the comment to match.

I am keeping the behaviour exactly as it is. A null back stack entry still ends the run with no launch. The launch still fires and forgets on viewModelScope, with the same context and start mode. The null-parameter check on navDestination stays. The constructor now takes a State. Wherever the effect is built, probably a composable that collects the current back stack entry, I still need to check that it passes a State holding a NavBackStackEntry and not something that only happened to fit before.

A test should cover two cases. When the state holds null, invokeSuspend returns Unit and launches nothing. When the state holds an entry, the launched updater receives that entry's destination. Through the updater, a destination whose route is in the view model's routes should leave the bottom bar hidden, and any other route should leave it visible.